The link quiz screen calls its helpers through short, unclear names. Hiding the system bars uses `e_2.k` and `e_2.q`, and sending events to the quiz pages uses `EventBus.getDefault().k`. A reader cannot tell what these calls do, and they probably do not match the public APIs of the utility and EventBus libraries. The screen should use the libraries' named calls for hiding the navigation and status bars and for posting events. It must keep the same full-screen behaviour and send the same events.

In `initView`, the activity calls `StatusBarUtil.setImmersionModel(this)`. It then calls `e_2.k(this, false)` and `e_2.q(this, false)` before `setIsAnimator(false)`. The neighbouring quiz and reading activities run the same pair right after the immersion call, so these most likely hide the navigation bar and then the status bar. Events go out through `EventBus.getDefault().k(...)` in three places. When an item's audio finishes, it sends a `QuizQuestionEvent` with `mPage` and 14. A switch handles cases 13 and 14 by sending a `QuizQuestionEvent` with `type`. Case 15 calls `nextOperation()` first and then sends a `QuizEvent` with 7, `quize` and `curPage`.

The cause is the unclear names themselves. I am replacing them with `BarUtils.setNavBarVisibility(this, false)` and `BarUtils.setStatusBarVisibility(this, false)`, keeping the nav-then-status order, and with `post` on the EventBus. I could keep the short names behind a local wrapper, but that would hide intent again. Using the library calls directly also matches how the sibling activities are being updated at the same time. The import changes from `e_2` to `BarUtils`. I will also check the rest of this file for any other short-named helpers.

The arguments, the event payloads and the ordering stay the same. In case 15, `nextOperation()` still runs before the post, so `curPage` is read after the advance, as before.

A test should confirm three things. The project builds with no remaining reference to `e_2`. Opening the screen hides both bars. Subscribers receive a type-14 `QuizQuestionEvent` when the audio completes, and a type-7 `QuizEvent` after case 15.